The x‑axis tick labels are wrong in common cases. Ticks on whole minutes, such as 10:05, show seconds instead of hour and minute, ticks in the first hour after midnight lose their minutes, and January days show no day. Labels should read like "10:05" or "Jan 4". Axis titles should also stay hidden when their title's `enabled` is set to false.

The label pattern for a tick timestamp is built in UTC from the finest field that is non‑zero, and `builder.length < 6` caps how many parts it takes. Today the "ss:" part depends on `Calendar.MINUTE > 0`, not on seconds. So a tick at 10:05:00 takes seconds plus minutes and fills the cap before the hour. The "mm:" and "HH " parts depend only on `HOUR_OF_DAY > 0`, so 00:05 shows no minutes. The "d " part depends only on `MONTH != 0`, so every January day is handed to the year part. I change seconds to test `SECOND`. Minutes and hours now appear when either the hour or the minute is non‑zero. The day appears unless it is 1 January, and a comment says only that date yields to the year.

The title is still drawn after the axis path whatever its setting, so I return early when `xAxis.title.enabled` is false. The y‑axis renderer needs the same check. The test captures `drawText` calls and pins down three things: minute ticks read "10:05" and so on, early‑January ticks read "Jan 4", and both titles vanish when disabled.